Two problems in the SDK setup. The monitor wakelock switch (the enable_monitor_wakelock boolean resource) is never honoured, even when an app defines it. Also, every init that times out, and every settings apply that launches the random-tag work, leaves an idle worker thread behind for the life of the process. The resource should take effect and those threads should end once their work is done.

When an init times out, DalrodexSdk creates a fresh single-thread executor to handle the late result and never shuts it down. The non-daemon worker then stays parked after its one task. The random-tag executor has the same problem: it probably comes from a similar factory and is never shut down either. I don't want to swap either one for a shared pool, because these are one-shot tasks. Keeping a reference and calling shutdown() right after execute() is enough. shutdown() still lets the queued task run to completion, then the thread exits. It does not interrupt the task the way shutdownNow() would.

The wakelock flag fails for a different reason. getIdentifier is called with the type "Boolean", but Android resource types are lowercase ("bool"). The lookup therefore always returns 0, and MonitoredWakeLock.enableMonitoring is never set from the resource. Fixing the type string makes an app's enable_monitor_wakelock bool resource resolve, while a missing resource still yields 0 and skips the assignment. A test should check two things. First, a defined enable_monitor_wakelock bool resource changes enableMonitoring. Second, the late-result task and the random-tag task both still run after their executors are shut down.